On devices set to a language that uses a comma as the decimal separator, such as German, French or Russian, room area and perimeter figures break. The area of a room with a fractional value cannot be worked out, and the totals summary can fail the same way. The rounded text "12,35" is parsed back as a number, and that parse rejects the comma. Rounding to two decimals should give the same numbers whatever the device locale is, so floor plans and quotations work for users outside English-speaking regions.

In the floor plan model, areas and lengths are rounded by formatting them with a DecimalFormat using the pattern "#.##" and then passing the string to Float.parseFloat. This happens in several places: the per-room area computed from the polygon sum, the second rounding after arc segments are added, the overall totals (groundArea, toparea, groundPerim and the rest), and the per-room block that rounds each value on its own. Every one of these DecimalFormat instances takes the default locale's symbols. Float.parseFloat always expects a period as the decimal separator. On a locale whose separator is a comma, any value that has a fractional part formats as something like "12,35", and parseFloat throws NumberFormatException.

I keep the format-then-parse approach and pin the symbols to Locale.US by passing DecimalFormatSymbols.getInstance(Locale.US) to each constructor. That fixes the separator and changes nothing else about the output. I could replace the round trip with Math.round(x * 100) / 100f. But DecimalFormat rounds half-even by default, while Math.round rounds half-up, so exact ties could come out differently and the stored numbers could drift from what users see today. Pinning the locale is the smallest change that keeps the rounding as it is. The "#.##" pattern has no grouping, so a thousands separator cannot appear in large values.

The same pattern shows up outside this file, and those places need the same fix. They are the total area sum in the house detail screen, the one-decimal price in the add-quotation-item screen, and the totalPrice rounding in QuotationCalculator. I also want to check QuotationCalculator.accumulateGroup, because areaFor and totalQuantity look like they can carry over from a previous wall.

A test should set the default locale to Locale.GERMANY and check three things. First, a room whose area comes out fractional returns a value such as 12.35 and does not throw. Second, the totals and per-room results equal the values produced under Locale.US. Third, whole-number values still format without a trailing separator.